The doc comments on our app tests begin with labels like "Job 6:" or "Job 10:". These numbers point to a job list that does not live in the code, so a reader cannot look them up. They also repeat within one class: the medal tests use "Job 7", "Job 8" and "Job 10" twice each, and the labels go stale whenever the tests are regrouped. Each test comment should open directly with the behaviour it checks, so it reads on its own. The wording should stay as it is, and the tests must not change.

Every test method in these classes carries a one-line or two-line Javadoc that opens with a "Job N:" label and then describes the behaviour checked. Examples are "Job 2" to "Job 5" in MainJobsTest, "Job 6" to "Job 10" in MedalJobsTest, "Job 11" and "Job 12" in RecordJobsTest, and up to "Job 19" in AccountJobsTest. The sentence after the colon already says what the test does, for example that the add tile opens the library by groups, or that holding the label 2 s records a clip shown as 00:02. The label adds nothing a reader can use in the code.

The labels also mislead. In MedalJobsTest, libraryMedalJoinsCommonMedals and criticismLibraryAndNothingPicked are both "Job 7". awardMedalToChosenStudents and publishBranchesAndRefusal are both "Job 8". recordClipShowsPlaysAndDeletes and recordingShortCancelledTimedOutAndLimit are both "Job 10". So a number does not identify a test, and it only keeps order as long as nobody moves or adds a test. I could renumber them so they are unique, but that ties the comments even harder to an outside list and has to be kept up by hand. Dropping the prefix makes each comment stand alone.

So in each method comment I remove the "Job N: " prefix and capitalise the first word of what remains: "The praise list loads…", "No class asks for one first…", "Too short and dragged-off holds…", and "Bind a new phone…", "From sign-in, a code…" in AccountJobsTest. The rest of each sentence stays word for word, including the Chinese medal and student names, the 10-a-page notes and the 30 s limit. Those describe what the assertions pin down, and they should not drift from them. Where a comment runs onto a second line, as in the praise/criticism test, only the first line changes.

The same cleanup applies across the sibling test classes, so the style is consistent and no stray "Job N:" is left on a method. The class-level summary on MainJobsTest, "Jobs 2–5: sign in, the main screen's tabs, …", is a class description rather than a method label. I leave it as it is for now. Whether class summaries should also lose their job ranges still needs a look, since other classes may carry similar headers.

This touches only comments. No test names, annotations, helpers such as waitFor, names or records, or assertions change. So nothing new needs testing. The check is that every test class still compiles and the suite passes exactly as before, and that a search for "Job " in method Javadocs across these test classes finds nothing.